The "Me" screen's view model has fields whose names don't match what they hold: the avatar URL sits in `nickname`, the nickname in `loginPrompt`, coins and balance in follow and fan counts, and the level id in `points`. This makes the screen hard to maintain. The names should describe the data, and the screen should behave exactly as it does now.

When the user-info fetch succeeds, `MeFragment` copies `headimgurl` into `mViewModel.nickname`, the user's nickname into `loginPrompt`, `thick_coin` (stringified) into `followCount`, `balance` into `fansCount`, and `level_id` into `points`. The binding reads these through getters and shows them in the right views, so what the screen displays is correct. Only the names are wrong. I could change the fragment so each value goes into the field its name suggests. That would move values into different views and break the display, so I am renaming the fields and getters to `avatarUrl`, `nickname`, `thickCoin`, `balance` and `levelId` instead.

Every reader has to follow the rename: the binding getters, its flag-mapping comment, and probably the layout expressions, which I still need to check. The new `nickname` keeps "请先登录~" as its starting value, the failure path still leaves fields untouched, and a null `data` still shows "null". A test should check that after a successful fetch each view shows the matching data field, and that after a failure the previous values remain.